The app component factory no longer lines up with the singleton component. It reads provider fields and calls static provide methods under names the component does not have, such as speechToTextProvider, analyticsProvider and provideSettingsRepository. The build fails as a result. The factory should compile against the component and receive the bindings it means: speech recognizer, TTS engine, analytics, language preferences, interstitial ads, quiz and listening content, support data, home and pipeline progress, and settings. Existing bindings, and which index each provider is tied to, must not change.

Today each DependencyProvider field is built in the constructor with StringFormats.createDelegate(singletonComponent, N). The index decides what the provider yields, and indices 0 to 28 are each used once. The factory, however, expects a speech recognizer (index 0), a TTS engine (1), analytics (3), language preferences (13) and an interstitial ad API (23) under its own names. Those bindings already exist here under other field names: apiServiceProvider, networkClientProvider, userPreferencesProvider, appDatabaseProvider and settingsProvider. I still need to confirm that each of those fields really carries the index I am pairing it with. The static provide methods have the same naming mismatch.

I could call createDelegate again with the same indices, but that would produce a second delegate per index. It would break the one-use-per-index rule stated in the class comment, and it might break sharing if the delegates cache instances. Renaming the existing fields would break every other caller. So I add the factory's names as extra final fields that point at the existing provider objects. They have to be assigned at the end of the constructor, after the originals are set, or they would not compile. The methods get the same treatment. Thin static wrappers forward to the existing methods: provideTokenService, provideQuoteAdapter, provideUserStoryRepository (used for both home and pipeline), provideQuizRepository and provideUserRepository. Each wrapper returns the same type as its target.

In the factory, several calls also move to different method names. provideFlowRepository becomes provideQuoteApiService in createApiCallTask and provideAlarmRepository in createSplashReminderScheduler. The lesson sources become buildTextStore, buildDictionaryStore and buildNetworkClient. I need to check that all of those exist here with matching types. Other files change too and may lean on these names.

A test should assert that each aliased field is the identical object as the field it stands for. It should also assert that each wrapper returns the type and value its target returns. Where a target builds a new object on every call, type and equivalence are the right check, not identity. The home and pipeline wrappers should both resolve through the user-story repository.